On a phone, the app-link page for a video shows a download button, but the phone test only checks that the button exists. Nothing proves that pressing it and confirming on the sheet actually starts a download of that episode. If the header is built without the episode's download state, or the tap goes nowhere, that regression would pass unnoticed. The test should exercise the real flow. It should tap the download control, confirm it, and verify that the download service receives a request for this episode.

Today the phone-portrait test opens the video link, waits for the title, checks the description and then only asserts that `download_button` is non-null before testing sharing. That is a presence check. It doesn't tell me the download flow works from the app-link header. In the header fragment, the item built for the view holder carries `isDownloadable`, `hasDrm` and `isDrm` but no download state. The header probably can't decide what a tap should do without knowing whether the episode is already downloaded. So I give it `downloadState`, read from the download tracker by the video id, falling back to `RaiDownloadState.NOT_DOWNLOADED` when the tracker has no entry.

For the test, I want to drive the actual user path rather than call internals. I click `download_imageview`, which is probably the tappable image inside the button, not the container. Then I wait for the confirmation sheet's `ok` view and click it. A download ends up as a started service. So I read Robolectric's `nextStartedService` on the application shadow, inside `KotlinApp.waitFor` since the hand-off may be asynchronous. From that intent I take the `DownloadRequest` under `DownloadService.KEY_DOWNLOAD_REQUEST` and assert its id. The expected id is "ContentItem-ep1". That ties the request to this specific episode, not just to "some download started."

The test name changes to say it downloads rather than shows a download button. The `assertTrue` import goes away because nothing uses it anymore. The share check stays as it is afterwards. One thing to watch is that `nextStartedService` is consumed once. If anything else starts a service first, the assertion would read the wrong intent, so that ordering still needs a look.